In the device list, rows for devices that are not marked as buds show an extra image button, but tapping it does nothing. Tapping it should open that device's details, so users can get from the list to a non-buds device's information.

Today, when DeviceListAdapter binds a row, it makes binding.imageButton visible only if preferences.isBudsMacAddress(deviceInfo.macAddress) is false, and hides it otherwise. No click listener is ever set on it, so the button is visible but inert. The adapter already reports other events through nullable lambdas, such as onDeviceClick, onCountChanged and onListEmpty, which the host fragment assigns. I'll add a matching nullable callback that takes the BTDeviceDetails. In the visible branch, the button's listener invokes it with the bound deviceInfo. Navigation stays with the owner, and the adapter stays free of fragment logic. The connection-state import also moves to the connection package, probably along with related changes elsewhere.

Because views are recycled, the listener is set on every bind in the visible branch, so it always captures the current row's device. In the hidden branch the old listener remains, but the button is invisible, so it can't be tapped. If no one assigns the callback, the safe call does nothing. The fragment probably still needs to wire this callback to its details navigation. A test should check that tapping the button on a non-buds row calls the callback with exactly that row's device, including after a view is rebound to another device.